When a rewarded ad's app is already installed on the device but has no launcher activity, tapping to install or open it leaves the translucent install/open screen stuck in the foreground. The reward screen stays hidden behind it. Instead, the translucent screen should close so the reward screen is in front again and the user can go on.

In the translucent install/open activity, the branch for an installed package handles the case where there is something to launch and then calls finish(). If no launch target turns up, nothing happens, and the activity never finishes. The only other finish() is in the Throwable catch. So a package with no launcher activity leaves the transparent activity on top of Stub_Standard_Portrait_Activity indefinitely. The fix I want is an else branch that just calls finish(), since there is nothing to open. I won't fall back to reinstalling the APK, because the app is already there.

This test class needs a case for it. I call show(1001) and take the portrait() screen. Then I tell the device that com.example.adgame is installed; this is probably the package the 1001 ad points to, and I still need to confirm that. Next I start the activity from createInstallIntent with target/ad-app.apk, a TrackingContext built from the screen's adInfo, and AdType.RewardedAd. After waiting 10, I assert that the foreground is that same screen instance, not the translucent activity.